When a message is signed, each SignerInfo's signer identifier holds the signing certificate's entire encoded bytes instead of a key identifier for that certificate. Verifiers therefore cannot match signers to their certificates. Both signing paths should write a proper subject key identifier.

Both places that build a SignerInfoGenerator pass the certificate's full DER as the third argument to builder.build. The first passes certificate.getEncoded(); the second passes calculatedCertificate.getRawData(). That parameter is probably the byte[] key-identifier overload, which becomes the subjectKeyIdentifier form of the SignerIdentifier. So today the sid holds the whole certificate rather than its key identifier. The first site also reads from `certificate`, not `calculatedCertificate`, even though the signature algorithm and private key come from the latter. Signers that are identified this way will not line up with any certificate at verification time.

I will add a computeKeyIdentifier helper that takes calculatedCertificate.getParsedCertificate() and use it at both sites, so they stay consistent. The helper should use the certificate's SubjectKeyIdentifier extension when it is present. When it is absent, it should probably derive the identifier from the subject public key in the usual hashed way. I considered switching to issuer-and-serial identification instead, but that would change the form of the sid rather than fix its contents. Tests should cover both signing paths, a certificate with the extension and one without, and check that the resulting sid matches the signer certificate's key identifier during verification.